The news detail screen has several rough edges. A news item with no image list crashes the screen when it opens. A like request that fails with an HTTP error status is handled as if it had succeeded, when it should go through the failure path. Removing a like updates the count, but the "a N persons like" text goes stale. If the Vimeo config request fails, the video preview stays blank and the user gets no explanation. Each video request also spins up a brand-new Volley queue. These should all be fixed so the screen stays stable and the user gets accurate feedback.

Today the image block starts `size` at 4 and lowers it when `myNews.getImagenes()` is non-null with fewer than four entries. After that it calls `myNews.getImagenes().size()` directly to decide whether to hide the right column (size 1) or the whole `imageContent` area (size 0). When the list is null, those later calls throw. The fix is to compute `size` once: 0 when the list is null, otherwise capped at 4, then test `size == 1` and `size == 0`. That also makes a null list behave like an empty one and hide the image area. The loop that builds tiles probably already runs to `size`, so it does nothing at 0, but I'll check it doesn't touch the list before that.

In the likes callback, `onResponse` only checks `response.body() != null`. Retrofit calls `onResponse` for 4xx/5xx responses too, and then the body is usually null and the message is in the error body, so the current code just does nothing useful. I'd rather send non-successful responses to the existing `onFailure` with an exception carrying the status code, so error handling lives in one place and doesn't get duplicated. I need to make sure `onFailure` is safe to call with a synthetic exception. It should be, since it only takes a Throwable.

On unlike, the code decrements `newsLikes` and updates the application's cached count, but leaves `newsLikeInfo` untouched. I'll rebuild the info text the way the like path presumably does: " a " + (likes − 1) + " " + `persons_likes` when more than one like remains, and empty otherwise. The edge case is dropping from 1 to 0, which must clear the text instead of showing "a 0". That's why the condition is `getLikes() > 1`, evaluated before the decrement.

In `doRequest`, the Volley error listener is empty, so network failures are silent. A long toast matching the app's Spanish messages is enough here. The preview stays blank, and play still has no handler, as the comment already says, so I'll update that comment too. `Volley.newRequestQueue` is also called on every request. Each call creates a new queue with its own threads and cache, and nothing ever stops it. I'll keep one lazily created queue in a static field built on the application context, not the activity, so it doesn't hold onto the activity. A static singleton is the lightest option without touching other files. The queue itself is built only on the application context, but the requests added to it carry listeners that capture the activity until they complete.

Tests should cover opening the dialog with a null image list and with an empty list (no crash, image area hidden), one image (right column hidden), and more than four (four tiles). Unliking from 2 should show " a 1 …" and unliking from 1 should clear the text. An HTTP error response to the like call should reach the failure path. A failing video config URL should show the toast. Two `doRequest` calls should reuse the same queue.